Calling clear on the JDBM-backed persistent store should only empty it. Today it disposes of the underlying hashtable, so the store probably cannot take new entries afterwards. The store should stay open and usable after clear, returning nothing for old keys and accepting new pairs.

Right now clear(String table) does nothing more than call hashtable.dispose() whenever hashtable is non-null. That discards the hashtable object itself rather than its entries. The table argument is ignored both now and after my change, because the connection holds a single hashtable. What I want instead is to remove every entry while keeping the hashtable in place. I also want clear to do nothing unless bConnected is true, so it never touches a store that isn't open.

The JDBMHashtable offers keys() as a JDBMEnumeration. Removing entries while walking that enumeration risks disturbing the walk. So I'll copy all keys into a Vector first, then go through the copy and call hashtable.remove on each key.

The test should open a JDBM store and insert a pair with insertNVPair. After clear, getValues for that hash should be null. A second insert should then succeed and be readable, which shows the store is still usable.

Separately, the DatabaseConnection change makes closeDatabaseConnection close only a connection it created itself. Its tests check that closing leaves a caller-supplied connection open and closes one it opened.